SetScreenFactory wraps a Set in a new MetricsDispatcher, but today it is written against unclear types (j_2, l_2) and an entry point named j with a check ue.l_2.d. It should use the standard Kotlin function-reference and null-check types, so that callers expecting a Function1 can invoke it and readers can follow it.

Right now SetScreenFactory extends j_2, implements l_2, and overrides j(Object). That method casts the argument to Set, runs ue.l_2.d on it with the name "p0", and returns new MetricsDispatcher. The names tell nothing, and a caller holding a kotlin Function1 would call invoke, which this class does not override under that name. The sibling factories (ContentStoreFactory, EventStoreFactory, HttpClientFactory and others) are moving to FunctionReferenceImpl, Function1 and invoke at the same time. So I will do the same here rather than add an adapter layer, which would leave the unclear types in place.

The behaviour stays the same. The cast to Set still throws ClassCastException for other types, and the check becomes Intrinsics.checkNotNullParameter with the same "p0" name, so a null argument should still be rejected. The constructor body is not touched. Any callers that call j directly probably need a look and would need updating to invoke. A test should confirm that invoking instance with a Set returns a MetricsDispatcher, that null fails the parameter check, and that a non-Set argument throws ClassCastException.